The class operation page misbehaves when classes disappear. If the class on screen is deleted, the page keeps its old position in the class list, so it can show the wrong class or point past the end of the list. If the school saved from an earlier session no longer has any classes, the page still opens on that empty school. If the teacher has no classes at all, an invalid school id can be saved for later sessions. What is wanted: a deleted class falls back to the head-teacher class, and a stale saved school gives way to one that has classes. A "no classes" result should never be saved.

At startup, `loadClassMap` fills `_mapClassesBySchool` and returns a school id. Today that id is used and saved only when `EdugateApplication.getSchoolId()` is 0. Any other saved id wins, even when the map has no entry for it. So a teacher whose saved school has lost its classes lands on a school with nothing to show. Also, when the loader returns -1 (no class at all) and nothing was saved yet, -1 is written through `saveSchoolId`. I will treat a saved id with no map entry the same as an unsaved one. I will also skip the save when the loader returns -1, so the saved id stays as it was and only the local `schoolId` is -1, which already keeps the views from being built.

`reloadClassData` assigns `classes` straight from the map. If the school has vanished, that is null. If the current `classId` is gone, the loop just runs to the end and `classIndex` keeps its old value. I will keep the previous list when the reload gives null or an empty list, rather than swapping in nothing. When the loop finishes without a match (index equals the list size), I will clear the selection, reset `classIndex` to -1 and select the index from `findChargerClassIndex()`. That looks like the intended fallback, and it beats guessing at index 0. I still need to check that this helper returns a usable index when no class has this teacher as head teacher, and that `selectClass` updates `classId` as well.

Tests should pin down two things. After switching to another class and deleting it, the page should show the head-teacher class and its grid. After deleting every class, reopening the page should leave out the student list, and the saved school id should still be the earlier one rather than -1.